The profile photo test for one's own profile skips the real path a user takes. It writes the temp photo path straight into shared preferences and then calls the fragment's result handler, assuming that is "what TakePhotoVm leaves behind". If the add-photo tile, the bottom menu, or the photo screen stopped storing the picked picture, the test would still pass. The test should drive the flow the way a user does: tap the add-photo row, choose to take a photo, and reach the photo screen. It should then confirm that the picture the user picked is the one stored, and only then deliver the result.

Right now the test in MyProfileVmTest opens the own profile and calls SharedPreference.saveTempPhotoUrl(photoFile()) directly. It then fires onActivityResult(981, RESULT_OK) on the MyProfileVm fragment and waits for the album to hold one photo and for a photo row to show in the list. Nothing between the profile screen and TakePhotoVm gets exercised, so the stored path is whatever the test chooses. The sibling tests for SetAvatarFragment, AddPhotoFragment and moderation are moving to the same pattern. They place a real picture with TestApp.placePicture() and navigate with clicks, and the SetAvatarFragment and AddPhotoFragment tests land on TakePhotoVm through TestApp.next.

My plan is to place a picture first and look up the RecyclerView earlier. I wait until an add-photo row appears, click it, and pick R.string.make_photo through TestApp.chooseInBottomMenu. I then expect TestApp.next to reach TakePhotoVm and assert that loadTempPhotoUrl equals the placed picture's absolute path. After that, the existing result call and the album and photo-row waits stay as they are. I still deliver request 981 by hand rather than letting the activity result flow, probably because Robolectric doesn't chain the result back by itself. The assertion on the stored path is what proves the photo screen did its part.

To find the add-photo row I generalise photoRow into row(list, type), which scans visible children for a given view type. photoRow then just delegates with VIEW_TYPE_PHOTO. Visible children may not be laid out right away, so I idle until the add-photo row exists before clicking it. I also need to check whether the photoFile() helper still has a use once this test stops calling it. The test should pin down three things: the add-photo tile leads through the bottom menu to TakePhotoVm, the picked picture's path is what gets stored, and the result produces exactly one album photo shown as a photo row.